The shopping cart fragment and its loader callbacks have accumulated small readability problems that make the code harder to follow. The list-update method's parameter is called `cartDAO` even though it is just a page of cart items. The edit-mode code repeatedly casts the pull-to-refresh list's inner view to a list type it probably already has. The related callbacks hold redundant temporaries and casts, and one loop variable reuses the name of the collection it walks. Nothing should behave differently: paging, redraws, edit-mode animation and order submission must work exactly as today, just with clearer code.

Right now `showCartList` takes a list named `cartDAO`. It is not a data-access object but the rows returned for one page. A null argument only redraws from the current `cartItems`. On the first load or page 1, the list is replaced and a new `CartAdapter` is built. On later pages, each object is appended to `cartItems`. I want the parameter called `items` so the name matches what it is, and the javadoc `@param` needs to follow. The logic itself stays untouched.

In the mode-toggle handler, every call to `cartList.getRefreshableView()` is wrapped in a `(ListView)` cast. This happens for `getFirstVisiblePosition`, `getLastVisiblePosition`, `getCount` and `getChildAt(i - from)`. If the refreshable view is already typed as a list view, and it probably is through the pull-to-refresh widget's generic type, those casts are noise. I'll drop them, which also makes the `android.widget.ListView` import unused, so it goes too. I still need to confirm the declared type of `cartList` so this compiles. If it does not return a ListView-compatible type, I'd keep one local variable of the right type rather than repeat the cast four times. The guard `length > to && to >= from` and the child index relative to the first visible row are unchanged.

The sibling callbacks get the same tidy-up. `CartDeleteLoaderCallbacks`, `CartListLoaderCallbacks` and `OrderSubmitLoaderCallbacks` return their tasks directly instead of through a `loader` temporary. I also drop the `(Object)` cast before `toJsonString`. The delete-after-order loop currently names its element `products` while iterating `products`; renaming it `product` removes that confusing reuse. A test should pin down that page 1 replaces and later pages append in `showCartList`. It should also check that a null argument only redraws, and that toggling mode touches exactly the visible rows. For submission, ordered rule ids should still be removed from `cartItems`.